The upload-queue observable is hard to read and maintain. It implements its subscription contract, queries the database and handles change callbacks through short names such as `a`, `b`, `c`, `d`, `E_`, `au`, `bf` and `aw`, none of which says what it does. It also still uses the old upload-record model name and the old realm accessor. The queue stream should be written against the readable RxJava and Realm APIs and the current model and accessor names, as the neighbouring offline and directory sources are. Its behaviour must not change.

Today the class implements `p` and does its work in `a(o emitter)`. It opens a realm through `FileManager`'s `openRealm()` and queries the upload model. The query keeps records where `isCancelled` is false and `status` is one of PENDING, UPLOADING or ERROR. It stores the results, attaches a `ResultsListener`, emits the first list, and registers a cancel callback. That callback detaches the listener and closes the realm. `toFileItems` walks a snapshot of the results and builds a `FileItem` for each `destPath`. The listener re-emits on every change unless the emitter is disposed. When the emitter is disposed, the listener only logs a warning. The logic is fine. The problem is that each step hides behind opaque identifiers, so a reader has to guess that `b(...)` is `where`, `a(...)` is `equalTo` or `in`, `c()` is `findAll`, and `E_()` is `isDisposed`.

The sibling sources are moving to the same vocabulary. `UploadStatusSource`, `OfflineFileDownload` and `DirectoryContentObservable` now use `SingleOnSubscribe`/`ObservableOnSubscribe`, `Realm`, `RealmChangeListener`, `where().equalTo().findFirst()`/`findAll()`, `setCancellable` and `Cancellable`. They also use `UploadTask` and `getRealm()`. This class should match, so that it implements `ObservableOnSubscribe<List<FileItem>>` with a real `subscribe`. I considered leaving the short names and adding comments, but that keeps the class inconsistent with its neighbours and still forces readers to map letters to methods. Renaming in place keeps the exact call order and adds no new logic, which is the least risky choice.

Order matters here, and I must keep it. The change listener is attached before the first `onNext`, so a change between the query and the first emission is still delivered. `results`, `listener` and `realm` must all be assigned before `setCancellable`, because `cancel()` reads them through the `access$` helpers. Those helpers throw an uninitialized-property exception if a field is null. `toFileItems` needs `this.realm` already set. The disposed check in `onChange` has to stay `isDisposed()` with the log-only branch. The status filter must still use the three names, now taken from `UploadTask.Status`. The `checkNotNullExpressionValue` message still mentions the old model name; it is only diagnostic text, so I leave it.

The `FileItem` construction changes shape. The current call passes the companion, the realm, the path, `null`, `4` and `null`. The meaning of the trailing `4` and `null` is unclear. The readable form is `FileItem.Companion.create(currentRealm, destPath, null)`. I still need to confirm that `create` has that three-argument signature. I also need to confirm that the `null` now passed explicitly as the third argument matches the default the old call asked for; otherwise the items could differ.

Beyond this class, `FileManager` must expose `getRealm()`. The upload model must be available as `UploadTask` with a `Status` enum and `getDestPath()`. Any other caller of `UploadQueueObservable`, or of the old model name or `openRealm()`, probably needs the same update. I still need to check those callers. The `Observable.create` call sites should only need the generic type to line up.

A test should pin the observable contract rather than the names. On subscribe, it should emit exactly the records that are not cancelled and have a PENDING, UPLOADING or ERROR status. It should emit again when a matching record is added or changes status. After disposal, nothing more should be emitted, the listener should be removed and the realm closed. It should also check that each `FileItem` is built from the record's `destPath`.